Tests that are not the Explore or QR tests can still hang or fail when an earlier test opened Explore and left a Dexter permission request unanswered. Later permission requests are then blocked. Every test should start with no pending permission request. Waits for background work should also allow more time, so slower runs stop timing out.

Dexter keeps its one active request in a static field named "instance". That field outlives a single test. Today only ExploreTest and QRTest clear it, through a shared internal helper that their @Before methods call. Any other AppTest subclass that reaches Explore, such as AuthTest, which builds HomeActivity, inherits whatever request a previous test left open. I'll move the reflective reset into AppTest as a @Before method so every subclass gets it without opting in. Then I'll delete the helper and the per-class calls: ExploreTest loses its noPendingPermissionRequest method, and QRTest's setup keeps only the proxy properties and is renamed to match.

AuthTest's log-out test also has to wait for HomeActivity to show ExploreFragment before it switches to the profile tab. Otherwise the Explore start-up would race with the tab switch. Because these waits cover real background requests, I'm raising waitUntil's default timeout from 5000 to 15000 ms. A good check is to run the AuthTest log-out test after an Explore test and confirm it still passes.